The AdMob paid-event callbacks for interstitial and rewarded ads convert micros to currency units with a redundant double cast, which is noise and likely triggers lint warnings. Clean it up so the conversion reads plainly while logging exactly the same values as before.

In VuAdHelper, both the interstitial and rewarded onPaidEvent handlers pass `(double)1e-6 * adValue.getValueMicros()` to logPaidEvent. The literal 1e-6 is already a double in Java, so casting it does nothing. Multiplying it by the long that getValueMicros returns widens the long to double either way. The cast adds clutter and is the kind of thing static analysis flags as redundant. The comment says 2,500,000 micros are logged as 2.5 units, and that result does not change.

I'm dropping the cast in both places and not rewriting the expression as a division by 1e6. A division would round slightly differently for some values, and I want the logged numbers to stay bit-identical. Nothing else needs to change: the arguments to logPaidEvent and the currency code keep the same types. There is no new behaviour to test, though a quick check that 2,500,000 micros still logs 2.5 would confirm it.